When every playlist entry returned for the user's play list has no name, the screen shows no "no play list" message. The grid stays in whatever state it was in, and the shared content cache keeps old entries. The screen should show the empty-list message and clear the cache, as it does when nothing comes back.

Right now the result handler fills `contents` from `vodContents`, which are the named entries. If that list ends up empty it just returns. Nothing gets written to `ContentCache`, no adapter is built, and no view visibility changes. `onKey` reads that cache to decide whether the grid may take focus. So a stale cache from an earlier load probably lets focus go to a grid that has nothing meaningful in it, and the user sees no feedback at all.

I'll keep the early return, so no adapter is built for an empty list. Before returning, I'll set the cache to the empty `contents`, hide `gridView`, and show `loadingLayout` and `loadingFailureView`. The failure view seems to be what carries the "no play list" text, but I should check that it is the same view the empty-response path uses. A test should cover a result whose entries all lack names. It should assert that the cache comes back empty, that the grid is gone, and that the failure text is visible.